Several of our Moshi JSON adapters, including the one for PreferenceSettingsModel, rely on helper classes whose origin is unclear. One adapter imports oh.JsonAdapterFactory, another imports jsonutil.JsonAdapterFactory, and another also uses helpers.AdapterUtil. These helpers do not match from one file to the next and are not part of Moshi. Each adapter should depend only on Moshi's own support code. Behaviour must stay the same. A JSON null for a required key must still throw an error that names both the property and the JSON key. When keys are missing, the Kotlin default values must still be applied.

PreferenceSettingsModelJsonAdapter reads four string keys, user_gender, is_system_notify, is_update_notify and already_sync, and clears one bit of mask0 for each key it reads. When a read returns null it throws JsonAdapterFactory.unexpectedNull with the Kotlin property name, the JSON name and the reader. When some keys are missing, it looks up the synthetic defaults constructor by reflection: four Strings, a primitive int mask, then JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef.

The problem is the import. It points at a class in a package named oh, while sibling adapters point at a JsonAdapterFactory in jsonutil. Both are supposed to play the same role, and probably at least one of them does not resolve. Both members actually used, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, exist in com.squareup.moshi.internal.Util with the same shape. The adapter already follows Moshi's codegen style, so switching to Util is a one-import change plus a rename at each call site. Keeping a project-local factory would leave two copies to reconcile. The cost is depending on an internal Moshi package, so the Moshi version needs to stay pinned and the dependency noted.

One subtle point is the marker. getDeclaredConstructor only finds the synthetic constructor if the marker class is the one Kotlin emits for default-argument constructors. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be exactly that, but I will confirm it. The trailing null argument passed for the marker slot is untouched. The other adapters need the same treatment. SubRecommendModel also needs b_2.V replaced by Types.newParameterizedType and its toString made a plain literal. The remaining adapters should be checked for the same stray imports.

Tests should cover three cases. A JSON null for user_gender should throw Moshi's JsonDataException, naming maleSection and user_gender. An object missing some keys should decode through the constructor path and get Kotlin defaults for the absent fields. Decoding the same object twice should confirm that the cached constructor is reused without error.